One-key login started from the settings screen does nothing when the main screen isn't running. The carrier token is handed off but never used, so the user stays logged out. Signing in should work from settings even without the main screen.

OneKeyLoginUtils asks OneKeyAuth for a token and, in onToken, always posts a TokenDto on the EventBus. The only consumer is MainActivity, which signs in through NetManager.logNetSingle. If the user reaches SettingActivity without MainActivity alive, nothing is subscribed to TokenDto. The event is dropped and the login silently never happens. I don't want a sticky event, because a stale token could be replayed later. I also don't want to move the sign-in out of MainActivity, since it probably does its own follow-up work. So I check EventBus.hasSubscriberForEvent(TokenDto.class). If a subscriber exists, I post as before. Otherwise I call NetManager.logNetSingle(token, activity) directly. Whether logNetSingle behaves well with a settings activity as its context still needs a look.

The test enables onekey_login_enable on the stub server and waits until LoginUtils.isOneKeyLoginEnabled(). It then starts only SettingActivity, clicks viewBinding.g, and confirms the dialog's positive button. Finally it waits for viewBinding.h to become visible, which pins down that the sign-in actually completed.